The search results list gets an extra gradient offset decoration each time its layout is reconfigured, for example when the user switches between list and grid view. The decorations stack up and stretch the gradient spacing. Each reconfiguration should leave exactly one gradient decoration on the list.

In SearchPageView, the layout setup sets a layout manager and decor on recyclerView. It then calls addItemDecoration with a brand new GradientOffset every time. Nothing ever removes the earlier one, so each call leaves one more on the RecyclerView, and the offsets probably add up per item. The layout setup probably runs on every column or layout change, so the extra decorations pile up over a session. RecommerceSearchPageView has the same code and the same flaw, so I am fixing both the same way.

I am keeping the current instance in a nullable gradientOffset field. Before I add a new one, I remove the old one if it exists. I could instead create the decoration once and add it only the first time. Making it fresh each time matches how the code builds the layout manager and decor on every pass, so I prefer that. The first call has no old decoration, and the null check covers that. A test should switch layouts several times and check that exactly one GradientOffset is attached to the list.